A new session can only be verified by another of the user's sessions. When the account has secure storage set up, the verification screen should also offer unlocking it instead. That way a user with no other device can still get the session to trust the account's keys.

Today SelfVerificationViewModel handles one path. RequestSelfVerification gathers the supported methods from supportedVerificationMethodsProvider and sends the request to another session. If the user has no other session online, they are stuck, even when the account's cross-signing keys sit in secret storage. I want the view state to know whether that storage exists. The cheapest signal is whether sharedSecretStorageService().getDefaultKeyId() is non-null. I set that once in init as hasSecureStorage, and the controller shows the extra "use secure storage" item only when the flag is true. Accounts without storage then see nothing they can't use.

The new VerifyWithSecureStorage action stays thin. It posts an OpenSecureStorage view event, and the fragment probably opens the shared secure storage screen, which does the passphrase/recovery-key unlock and imports the keys. This model does no unlocking itself. A test should cover setup from another session, a wrong passphrase being refused, a correct one succeeding, and the session then trusting the keys.